The test support helpers can sign in only the first seed user. Tests that change server state, such as adding wishes or cart lines, need a separate seed account so they don't disturb data other tests read. Tests also need a reliable way to tap views, because the app ignores clicks that arrive within its 800 ms debounce window.

Today TestSupport stores seed user 1, Sara, through CommonApplication.saveUserInfo with a fixed JSON blob. Tests that mutate state on the server, like the new wishlist test that posts wishes for UserID 2, would corrupt what read-only tests expect if they ran as Sara. So I'm adding a second sign-in helper that saves seed user 2, Omar, in the same JSON shape: ID, name, email, address, mobile, an empty SellerLogo and his hash. These values have to match the test server's seed data, and that still needs a check against it.

Clicks are the other problem. The app debounces clicks for 800 ms, and under Robolectric the main looper's clock doesn't advance by itself. So a second performClick in a test would probably be swallowed. Rather than reach into the debounce state, I advance the paused main looper by 900 ms with shadowOf(...).idleFor and then click. That clears the window with some margin. The file needs imports for View and probably Duration. A test should confirm that two clicks in a row on the same view each take effect.